Callers that ask ChartUtils for the currently selected chart each expect a different type: ChartEditorView here, and ChartEditor, ChartSelection or ChartEditState elsewhere. The selected chart should come back as one chart control type, and every caller, including the window manager, should use it.

In DocWindowManager, before acting, the code asks ChartUtils.getSelectedChart(app) for the selected chart. It holds the result as a ChartEditorView. If that editor is editing and an active editor exists, it calls stopEditing. Other callers hold the same lookup, or findSelectedChart, under other types such as ChartEditor, ChartSelection and ChartEditState, with different method names like isReady/commitState and finishEdit. Those calls are probably meant to converge on emo.chart.control.ChartControl as the single return type. I could cast at each call site or keep adapters, but that preserves the split. Switching the import and the local variable type is the smaller and more honest fix.

Here only the import and the declared type change. The calls to isEditing and stopEditing stay as they are, so I still need to confirm that ChartControl exposes both. The null check stays, and the other callers need the same import swap. A test should check that a chart being edited is stopped exactly as before, and that no selected chart is still a no-op.